The flower-pot dyeing code in each loader module, and the pot block entity's client sync, pass a bare literal 2 as the block update flag to setBlock and sendBlockUpdated. A reader has to already know, or trust a nearby comment, that 2 means "send to clients, don't notify neighbours." Replace these magic numbers with the named vanilla flag so the intent shows in the call itself. Keep comments in step, and drop the stale line-number references in the Forge dyePot comment. Behaviour must stay exactly the same.

Right now NeoForge's dyePot calls level.setBlock with the literal 2 in two places. One is the empty-pot path that uses POT_FROM_COLOR. The other is the loop over NeoForgeBlockRegistry.POTTED_FLOWERS that matches on getPotColor and getFlower. The Javadoc says "flag 2". The same literal also sits in the Forge dyePot, in both DyeFlowerPotEvent classes, and in FlowerPotBlockEntity.updateClient, which calls sendBlockUpdated. Nothing is broken. The problem is readability: the meaning of 2 is held only in comments, and those can drift away from the code.

Minecraft already gives this value a name, Block.UPDATE_CLIENTS, and that is the flag I want. It is clearer than writing a local constant or a comment saying "2 = clients only". UPDATE_ALL would be wrong because it would add neighbour updates, and that would change behaviour. I also leave the return-value handling alone. dyePot still returns whatever setBlock returns, and the caller still uses up the dye only when that is true. Where a file doesn't import Block yet, I add the import. The NeoForge file needs it, and so does FlowerPotBlockEntity. Forge's dyePot already refers to Block through RegistryObject<Block>. I also update the comments to name UPDATE_CLIENTS. In the Forge comment I drop "at 152" and "at 162", since those line numbers go stale the moment the file moves.

Since the value stays the same, a test should confirm that dyeing still replaces the pot with the right dyed variant and syncs to clients without causing neighbour updates. It should also confirm that the return value still decides whether the dye is used up. It is probably worth grepping for any remaining literal flag arguments.